The effect filters override hooks with several different names for the same thing. Examples are getFilterName versus getDisplayName, and bindExtraUniforms, applyUniforms and onDraw for the per-draw uniform upload. Uniform helpers are also called from different places. LutFilter should follow one consistent naming so subclasses actually override the hooks the base pipeline calls.

LutFilter currently overrides getFilterName and bindExtraUniforms. It uploads its intensity through ArgsDsl.setFloatUniformDefault with the trailing defaults (null, 4, null). The base filter hierarchy is being unified around getName and setUniforms. TwoInputFilter, HueFilter, MotionBlur and TemperatureFilter are moving to those names, and float and int uploads go through FlipFilter.setFloatUniform$default and setIntUniform$default. If LutFilter keeps the old names, its @Override annotations probably stop compiling. Even if they compiled, the intensity would no longer be sent on each frame. I could keep a forwarding shim from the old names, but the neighbouring filters switch outright, so I rename here too rather than carry aliases.

The behaviour must stay the same. super.setUniforms() still runs first, and intensity is still sent every draw, so setIntensity takes effect on the next frame. intensityHandle starts at -1. I still need to confirm how the helper treats a -1 location before the program links. A test should check that getName returns filterName and that a setIntensity call reaches the intensity uniform on the following draw.